The LamSlot model names its fields `creatives` and `keyValues`, while the entity it is built from uses `jsonCreativeNames` and targeting data. The mismatch makes the mapping and its callers hard to follow. LamSlot's field names should match the entity's terms.

Right now `toLamSlot` copies `organizationId`, `unitKey` and `limit` straight across. It puts `jsonCreativeNames` into a field called `creatives`. It maps the nullable `targetingDataEntities` list through `toLamTargetingKeyValuesList()` into `keyValues`. The entity and parameter already say "jsonCreativeNames" and "targetingData", but the model uses different words. Anyone reading this mapper has to translate between two vocabularies. I want the model properties renamed to `jsonCreativeNames` and `targetingData`, so the mapper lines up name for name. The KDoc should say `targetingData` instead of `keyValues`. The behaviour stays exactly the same, including the null-safe call: a null list still yields null, and an empty list still yields an empty list.

The rename lives in the LamSlot class itself, so every reader of `creatives` or `keyValues` across the project needs updating. That probably includes ad loading code and any existing tests. A test should pin down three things: the null case gives a null `targetingData`, the empty case gives an empty list, and `jsonCreativeNames` passes through unchanged.